The VOD player's key handler matches remote buttons against raw numbers (166, 167, 89, 90, 274, 275), with comments explaining what they mean. The comment for 274 and 275 is wrong: it calls them the skip keys, so anyone reading it gets a false idea of which remote buttons move playback. Make the handler say plainly which Android keys it responds to. Channel, rewind/fast-forward and stepping behaviour must stay exactly as it is.

Right now the switch in the key handling of NSTIJKPlayerVODActivity matches bare integers. 166 and 167 show the controls and click the next and previous buttons; the next one is R.id.exo_next. 89 with 275 clicks R.id.exo_rew, and 90 with 274 takes the fast-forward path. Comments carry the meaning of these numbers. The 274/275 comment names them as KEYCODE_MEDIA_SKIP_FORWARD and KEYCODE_MEDIA_SKIP_BACKWARD. In Android's KeyEvent, though, 274 and 275 are KEYCODE_MEDIA_STEP_FORWARD and KEYCODE_MEDIA_STEP_BACKWARD. The skip codes are different values. So the comment misleads, and the next person could "fix" the numbers to match it and change which remote buttons work.

I'll swap each literal for its named KeyEvent constant. The STEP constants have the same values as the numbers now in use, so behaviour doesn't change. The comments that only translated numbers can go, except a short note that channel up and down map to next and previous. I'm keeping the existing mapping rather than adding the real skip keys, because that would be a behaviour change, not a cleanup. These constants are compile-time ints, so they get inlined. The STEP ones need the compile SDK to define them, which I should confirm, but older devices are unaffected at runtime. A test should send each of these key codes and check that the same control is clicked as before. It should also check that the skip codes don't trigger rewind or fast-forward.